The identification scope is set up through an opaque initializer that has to be cast to a scope-DSL lambda under a suppressed unchecked-cast warning, so nobody can read what the scope provides. The scope should declare the identification use cases directly and readably: identifying an insect, listing insects, selecting and getting the selected insect, and increasing the identification count. Each should resolve only through the scope and give a fresh instance per request.

Right now `identificationModule` calls `scope(named(IDENTIFICATION_SCOPE), ...)` with `AppModuleInitializer(3)` cast to `ScopeDSL.() -> Unit`. That is why `@Suppress("UNCHECKED_CAST")` is needed. According to its comment, this makes the recognition repository and interactor scoped instances that live as long as the scope. The cast hides what is registered, and the use cases have no clear home. I want to replace it with an explicit `scope(named(IDENTIFICATION_SCOPE)) { ... }` block built from `factoryOf` plus `bind`. It will cover `IdentifyInsectUseCaseImpl`, `GetListOfInsectsUseCaseImpl`, `IncreaseNumberOfIdentificationsUI`, `GetSelectedInsectUseCaseImpl` and `SelectInsectUseCaseImpl`. These are factories, not scoped singletons, because use cases hold no state, and a new instance per request matches that. The `AppModuleInitializer` import and the unchecked-cast suppression can then go.

The repository and interactor still have to live somewhere. My plan is for the domain module's DiModuleLambda kind 4 to declare the same scope qualifier and provide them. I still need to check that it really does, and that no definition ends up in both modules. Koin merges scope declarations with the same qualifier across modules, but a duplicate binding would be overridden or rejected. The use-case classes need their own declarations in this package. `IncreaseNumberOfIdentificationsUI` binds to its own type, which is redundant but harmless. A test should open the scope with `getOrCreateScope`, resolve each interface, and check that two requests return different instances. It should also check that the use cases cannot be resolved from the root scope.